The match model classes, TeamBet among them, mark their fields with annotations imported from e.d.g.z under the one-letter names a and c_2. Nobody reading or maintaining the code can tell what these annotations mean or which JSON library they belong to, and the build depends on a package that ought not to be the source of serialization metadata. The models should carry the standard Gson annotations under their real names, so the JSON key mapping and exposure rules are clear and come from the actual Gson library. The JSON keys and field names must not change.

TeamBet is a Serializable model with about two dozen public fields. Each field carries two annotations: @a, with no argument, and @c_2, which takes a string such as "ball_left", "current_overs" or "team2_run_rate". Both are imported from e.d.g.z. Their pattern matches Gson's: a bare marker that a field takes part in (de)serialization, plus a named key that maps a JSON property onto a Java field whose name can differ, such as ballsR for "ball_left" or rrr for "required_rate". Those opaque names are the problem. They say nothing about what they do, and they tie the models to an unclear package rather than to Gson itself.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one: @a becomes @Expose and @c_2(x) becomes @SerializedName(x), with every key string kept exactly as it is. I don't want to rename fields to match the JSON keys and drop the key annotation. Names like ballsR, runsN and tvCurrentPlayer are probably used by adapters and views, and several keys ("ball_left", "run_rate", "current_player") differ from their fields. Keeping the key annotation also protects the mapping if minification renames fields. I also won't drop @Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look at the client setup, then every field without it would silently stop parsing.

The same swap applies across the sibling models: TeamField, Popup, ModelMatchDetail, CurrentPlayer1, CurrentPlayer2, PlayerDetails, Team1, Team2, CurrentScore, and NoAppversionData in the olddata package, where the annotation order is reversed. That order doesn't matter. PlayerDetails is an edge case worth keeping: only its three rate fields are annotated, and the rest get filled another way. If Expose-only exclusion is on, those fields must stay unannotated so that behaviour doesn't change. Other models I haven't listed probably use the same imports and need the same treatment. Once they are converted, I should check whether anything still refers to e.d.g.z, and whether ProGuard rules keep the Gson annotations and the model fields.

Nested types keep their declared types, for example CurrentPlayer1 and CurrentPlayer2 inside TeamBet and TeamBet inside CurrentScore, so the object graph Gson walks stays the same. Boxed Integer and Double fields stay nullable as before, and nothing about defaults changes.

A test should parse a representative live-score JSON into CurrentScore and assert that renamed keys land on the right fields: ball_left in ballsR, required_rate in rrr, run_rate in runsN, current_player in tvCurrentPlayer, and nested current_player_1.name in currentPlayer1. It should also check that absent keys stay null. A round-trip through toJson should emit the original key names, and the test should run against the app's real Gson configuration so any Expose-only exclusion is covered.